When I pick buses on the transport tab, any city that has both CITYBUS and BUS transport types shows up twice in the city spinner. Each city should appear once, so the list matches what the user expects and has no duplicate entries.

In TransportTypeDetailsFragment, the filter walks every city and then every entry in that city's transportTypes(). For TransportType.BUS it adds the city whenever an entry's raw value is "CITYBUS" or "BUS". The check runs once per entry. A city that lists both types therefore gets added once for each, so the spinner shows it twice.

The smallest fix is to add the city only when it is not already in filteredCities. I could stop iterating once a match is found, but forEach makes breaking out awkward, and the membership check keeps the accepted raw values exactly as they are, still matching the route filter in loadRoutes. The list is small, so a linear contains check costs little. It is probably worth checking whether the other transport branches can run into the same duplication. A test should open buses and assert the spinner lists exactly Rīga, Liepāja and Jelgava, each once, in that order.